When the update dialog is open and the page that showed it is destroyed without the dialog being dismissed first, the controller keeps pointing at that dialog. The download listener also stays attached to the downloader. Stale views then keep getting progress updates and the old page can't be freed. Everything the dialog holds should be released when its page goes away, exactly as it is on dismiss.

Today, cleanup happens only in the dialog's dismiss listener. That listener clears `showing` if it still equals the dialog and calls `AppUpdateDownloader.detach(listenerRef[0])`. If the activity is destroyed while the dialog is still up, for example on finish or a configuration change, the dismiss listener may never run. The downloader then keeps a listener that updates views of a dead window, and `showing` keeps the dialog, which probably keeps the activity alive as well. I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. Its `onActivityDestroyed` matches the exact activity, unregisters itself, clears `showing` only if it still equals this dialog, and detaches the listener. I use the application rather than something on the activity because the callback has to outlive the activity's own teardown, and the application's lifecycle callbacks are available from API 14, while the activity's own arrive only in API 29.

The dismiss path also has to unregister the callback. Otherwise every dialog that is shown and then dismissed would leave a callback behind on the application. Both paths may run, dismiss after destroy or the other way round, so `detach` has to tolerate being called twice; that still needs checking. A test should destroy the activity while the dialog is showing and then check that `showing` is null and the listener is no longer attached. It should also check that a normal dismiss leaves no callback registered.